The gateway connection classes keep the TCP port in a static field named as though it were a protocol or client version. The name misleads anyone reading or changing the connection code. The field should be named for what it holds, the gateway port, and every gateway class should name it the same way.

In GatewayConnection2 the static string `protocolVersion` is set to "25" in the field initializer and again in `staticClinitSuperClone`, and it is nulled in `staticSuperCleaningRoutine`. The value "25" looks like a version number. Elsewhere, ServerConnection builds the socket URL as host plus ":" plus the matching field in `ce` and saves it as server setting 2, the port. The similar classes call the same field `protocolVersion`, `version` or `clientVersion`. The value is a port, so I am renaming it `gatewayPort` here and in those sibling classes, and the rest of the work renames `ce` to GatewayConnection.

I am not keeping the old name as an alias. Two public statics holding one value could drift apart after the reset and cleaning routines run. The rename changes no value, so behaviour should stay the same. Any code that still refers to `GatewayConnection2.protocolVersion` needs a search. No new test is needed beyond checking that the project compiles and a TCP connect still uses host:25 by default.